Presenters subscribe their Rx chains with a shared observer that is not tied to the presenter instance it serves, so it cannot use that presenter's own state, such as its view or queued view actions. Every presenter, this personal info preview one included, should subscribe with an observer that belongs to the presenter, so that handling stays consistent across screens.

In the personal info preview presenter, the club load task and the navigation to profile, deposit and service each end with a subscribe call using BaseAppPresenter.PresenterRxObserver(). That qualified form only compiles while the observer is a plain nested class of BaseAppPresenter, with no access to the enclosing presenter. The plan, probably, is to make it an inner class of BaseAppPresenter so it can reach the owning presenter. Once it is inner, the qualified constructor call stops compiling, and the subclass has to build it through its implicit receiver as plain PresenterRxObserver().

The call sites keep the same chains. handleThreads, doOnNext and the view?.navigateTo… callbacks stay where they are, and only how the observer is created changes. The same edit is needed in every presenter that uses it, including TrainerFilterPresenterImpl, PersonalTrainingSkusPresenterImpl and AuthPresenterImpl, and any remaining qualified uses still need a search. A test should check that each presenter's subscriptions still complete and that errors still reach the base presenter's handler for that same presenter instance.